In the product list screen, some local names say the wrong thing. The empty-view helper takes an integer count under a parameter named like a list. The search filter calls each product a "category". This misleads anyone reading or changing the code. The names should match what the values are, with no change in behavior.

ShowEmptyViewMethod takes an int named product_list and shows prod_list_empty_txt_view only when that value is zero. Any other value hides it. The value is plainly a count, so I'll rename the parameter to count. searchFilter walks a list of ProductList_Data and keeps the entries whose lowercased getproductName() contains the lowercased search text. Its loop variable is called category, which is probably left over from a category list. I'll rename it to product.

Both names are local to their methods, so nothing outside them has to change, and callers stay as they are. I'm keeping this to renames only. The doubled toLowerCase() calls are pointless but harmless, and I'm leaving them alone so that the matching behavior stays exactly the same. A test would check that a count of zero shows the empty text, that any nonzero count hides it, and that search matching stays case-insensitive on product names.